Header-building code across the SDK trims header values and searches delimiters through a project-local string helper class, `StringsUtil`, instead of the Kotlin standard library that is already on the classpath. The project wants one shared source for these string operations. Header values must still come out trimmed exactly as they do today.

In `ICapabilituEngineImpl`, each header name and value is checked with `HeaderValidator`, then the name is added unchanged and the value is added as `StringsUtil.trim(value).toString()` before `Headers.of` builds the set. The same pattern appears in `CommonInterface`, the translation and speech implementations, and `AgwRequestStrategy`. `DelimiterSearchFunction` calls `StringsUtil.indexOfAny`. The Kotlin runtime is already used here, for example `kotlin.Pair` and `kotlin.jvm` types, so `kotlin.text.StringsKt` probably offers the same `trim` and `indexOfAny` entry points.

I'll switch the import and call sites to `StringsKt` in every file together rather than keep a wrapper, so no file still depends on the local helper. Whether the helper class can then be deleted still needs a check for other callers. Trimming must stay on the value only. A test should pin down that a value like "  a " becomes "a", that names are kept as given, and that an empty map yields empty headers.